When I open a recorder channel's settings from the recorder's overview and tap the share row, the share screen does not reliably show that channel. It can show a different channel's shares, or the recorder's own. The share screen should always be for the channel whose settings I came from, with its name in the title. Shares added there should belong to that channel.

Today `DeviceShareDetailActivity.start` takes a `channelIndex`, and `shareBean` treats it as a position in `device.getChildren()`. If the position is in range, it uses that child's `getChannelID()`. Otherwise it falls back to `device.getChannelID()`. The settings screen is opened with `extra_channel_id`, which is probably a channel id, and it probably hands that value straight on. That id then gets read as a list position, so the wrong channel is looked up, or the lookup falls back to the recorder. The NVR channel list is the one caller that really passes a position. I'd rather make every caller speak in channel ids than have settings turn its id back into an index. So `start`, `startForNvr` and `shareBean` take a `channelId`. A value of -1, or any negative, still means the device itself. `shareBean` passes a non-negative id straight to `shareGetShareDeviceBean`. `DeviceShareNvrChannelsActivity` now looks up `getChildren().get(position).getChannelID()` itself. The bounds check goes away, so a bad id is no longer quietly turned into the recorder. Other callers of `start` still need a check that they pass ids.

The test opens settings for device 1003 with channel id 2 and follows the share row. It asserts that the title reads "Back Room". It then invites sam.lee@example.com and checks that this account is the first entry in the channel's share list.